The growth-mark tests only check that one mark's text appears on the list. Nothing checks that a mark's comments are shown, or that a parent can create a new mark with a place picked from the location screen and have it saved on the server. The create screen also looks like it fails when it opens, because its views seem to be looked up only after the base activity has already run its setup. I want tests covering listing with comments and creating a located mark end to end, plus whatever fix the create screen needs for those tests to pass.

Today the growth-mark test routes to "/mark/main" for child s1001 at school c101, follows GrowthMarkActivity, waits, and asserts that "今天第一次自己系鞋带!" is among the screen's texts. It says nothing about comments. Comments probably sit in rows of growth_mark_home_recycler that Robolectric never lays out, so their text views are never bound. Before I assert on "真棒!", I measure that recycler and lay it out at 480 by 6000 so every row binds. I check the comment against the joined text rather than as an exact entry, because it may share a view with an author name.

The second test covers the create flow. The create screen reads an ImgGroup parcelable under "growth_mark_img_group" together with "album_id" and "album_is_open". I write a few PNG-header bytes into a file in the cache dir, wrap it in a BaseImg inside an ImgGroup, and route to "/mark/markCreate" with album al01, marked open. I go through ARouter rather than starting the activity with a Robolectric controller, so the real routing and autowired injection run. Location and storage permissions are granted up front, because the location screen probably asks for them before it offers a place.

The location step runs across two activities. I fill create_shared_edit, tap photo_mark_location_layout, follow GrowthMarkCreateLocationActivity, let it settle, and tap ll_mark_location. The screen should finish with result code 30 and a "growth_location_data" extra. Robolectric does not deliver that result to the create screen by itself, so I hand it back with receiveResult using code 30 and the location screen's own result intent. I then assert that photo_mark_loaction_txt shows exactly that place. I read the place from the result instead of hard-coding it, so the test follows whatever the location service returns.

For submission I tap public_toolbar_right_txt, settle, and query SchoolServer.store() for "growth" entries whose content is "第一次去海边" and whose place equals the chosen one. Exactly one must match. I also require the place to be non-empty, otherwise an empty place on both sides would pass the test without proving anything. Because the test writes to the store, each test now starts with SchoolServer.stop() before ServerRule.startServer(), so it gets a fresh store from the seed. Otherwise the count of 1 could break depending on test order.

The create activity needs a fix first. It overrides onCreate, calls super.onCreate, and only then looks up titleRightBtn, imgRecycler, mCreateSharedEdit and the rest. The base activity probably calls initData from inside its own onCreate once the layout is set, so any use of those fields during initData runs while they are still null. I could move the later setup out of initData into onCreate instead, but initData is the hook the base class gives for setup. The smaller change is to turn the lookups into a private findViews() and call it first in initData, before ARouter injection. The ids come from the layout that initView returns, so they already exist by then. The remaining body of the old onCreate needs a look to make sure nothing there depended on running after initData.

Other photo tests, for the home tabs, album details and edits, and media playback and download, follow the same server-setup pattern. The ones that write to the store also start from a fresh store. What the new test pins down is the whole path: routing with the image group, the place returned by the location screen under code 30, that place shown on the create screen, and one server entry holding both the text and the place.